Several local variables and callback parameters in the greetings maker activity have misleading or cryptic names. There is a misspelled dialog variable, an index called `position2` that sits right beside a real adapter position, and single-letter parameters such as `u`, `c`, `s`, `f` and `r` in listener callbacks. They make the code harder to read and to review. A reader should be able to tell at a glance what each value holds without checking the interface declarations. The renaming should leave behaviour exactly the same.

When the sticker button is pressed and stickers are already loaded, the activity locks the sticker frame and builds a `StickerCategoryPickerDialog` in a local called `stickerPipker`. It shows the dialog and attaches an `UnlockOnDismissListener2`. The lock-toggle method takes an adapter `position`, flips it into a list index with `getStickerCount() - 1 - position`, and stores the result in `position2`. The comment above it already says this is a list index, not a position, so the name works against the comment. Further down, the Glide `RequestListener.onResourceReady` callback calls its drawable `u`. The `StickerCategoriesCallback.onLoaded` and `AssetLoader.FrameCallback.onFramesLoaded` callbacks use `c`, `s`, `f` and `r` for their parameters.

Nothing here is broken at runtime. The cost is readability. The typo makes `stickerPipker` harder to find by search, `position2` reads like a second adapter position, and the single letters force a reader to look up each interface signature. I am choosing names that say what each value holds: `stickerPicker`, `index`, `resource`, `names` and `categories`, and `frames` and `previews`. For the frame callback I am inferring the meaning of the second list from how it is probably used. That is worth a quick check against the `AssetLoader` declaration.

I could extract the index flip into a helper, or change the callback interfaces themselves. That would touch other files and add surface for a pure naming fix. Renaming locals and override parameters keeps the change to this one file. Java does not bind override parameter names to the interface, so this compiles the same way. One thing to watch is that `onResourceReady` already has a parameter named `model`, which shadows the activity's `model` field inside that method. `resource` does not add a new clash. Also, `index` must not collide with anything else in the lock-toggle method's scope.

No behaviour changes, so no new test is needed. The existing behaviour to keep is that with 5 stickers, adapter position 0 still toggles the lock on index 4 and position 4 on index 0. After that the state is still serialised and saved. A build plus a quick manual toggle in the layers dialog should confirm it.